Section headers in the TV screens identify their clickable actions by bare integers. The movies list uses 1, 2 and 3, the channels list uses 4, the main menu uses 5, the ads header uses 6, and -1 means "no action". Each fragment has to know these numbers, and only comments explain what they mean. That makes collisions easy and the code hard to read. Each action id and the "no action" value should have one named, shared definition, used where the header is created and where the click is handled. Behaviour should stay exactly the same.

Right now a SectionHeader takes an int action id, and each fragment's onActionClick checks that int against a literal. In the movies-on-TV fragment, the "today" header gets 2 and hides past movies. The "now" header gets 1 and reveals them. Hour headers get 3, with the hour passed as extra data. When there are no past movies to show, the current-day header is stripped with setAction("", -1, null). SectionHeaderViewHolder checks for -1 to make the action link INVISIBLE. The channels fragment uses 4 to open the provider chooser. The main menu uses 5 to delete last-visited channels. BaseTvFragment uses 6 for the ads explanation and returns false for anything else.

The ids only work if every fragment independently avoids everyone else's numbers. The base class's 6 in particular has to stay clear of every subclass, and nothing enforces that. Comments such as "Action 1 comes from the now header" and "action id of -1 means no action" show the literals need explaining.

I'll put the shared action ids as named int constants in one SectionHeaderActions holder. All six live in one place, so uniqueness can be checked at a glance. The "no action" sentinel belongs with SectionHeader itself as ACTION_ID_NONE, because it is a property of the header, not an action. An enum would be more type-safe, but onActionClick is an int-based callback implemented across fragments. Changing its signature widens the change for no behavioural gain, so plain int constants keep every call site's shape intact. The constants must keep the current values, 1 through 6 and -1. Otherwise an id still hard-coded elsewhere, or the -1 check in the view holder, silently stops matching.

Every creation site and every comparison has to switch together: the three movie header kinds and their two handled cases, the channels and main-menu headers and handlers, the ads header in BaseTvFragment and its handler, and the INVISIBLE check in SectionHeaderViewHolder. I still need to look at SectionHeader itself, the list handler and its click dispatch, and any other fragment that might pass a literal id or compare against -1. Action 3 is set on hour headers, but the visible part of onActionClick only handles 1 and 2. The hour-expansion handling should be checked elsewhere, and left as it is. The now-stale comments that cite numbers can be trimmed where the constant name makes them redundant.

A test should pin down that the named constants equal the old literals and are pairwise distinct. The movies fragment should still produce the "now" header with the display action when past shows are hidden, and the "today" header with the hide action otherwise. The current-day header should end up with ACTION_ID_NONE when pastMovies is 0 and past shows are hidden, and the view holder should then make the link INVISIBLE. Clicking each id should produce the same result as before, and BaseTvFragment should still return false for ids it does not handle.